Several bank-screen Robolectric tests build the same BankAccountRepository by hand from six constructor arguments, and most of them also repeat the same start-gateway, seed-cardholder and sign-in steps. Any change to the repository's constructor or the sign-in steps now means editing every test. The tests should get this setup from one shared place.

In InteracPaymentTest the setup builds a BankAccountRepository with null, an ItemSanitizer over the ApiClient2, a SignInApi over the same client, null, a new AnalyticsEventBus and null. That same expression is repeated in EmailPreferencesTest, EditEmailTest, SelnoMexPaymentTest and ChangePinCertificateTest. The comment in InteracPaymentTest says fetchAccount reaches the gateway only through the sanitizer's client, so the test does not care about the sign-in parts. That makes the construction boilerplate, not part of what the test checks. CardholderTestSupport already holds the per-test cardholder helpers, so I'm adding a repository(client) factory there instead of putting one in each test class. I'm also adding a signedIn(user, accounts...) helper that starts the gateway, seeds the user and signs in with the shared password.

Most tests can use signedIn. SelnoMexPaymentTest signs in "jane.doe" with a different password, so it keeps its own sign-in step and takes only the repository helper. InteracPaymentTest only needs the repository helper and the new import. Its ItemSanitizer and SignInApi imports go, since nothing else in the file uses them. The factory has to pass the same arguments as before, so that each test's behaviour stays the same when it runs again.